In the permit-to-work safety checklist, rows whose saved answer is not yes, no or N/A sometimes appear with a radio button already selected, because recycled rows keep an earlier row's choice. Such unanswered rows should show nothing selected, so the list reflects what was actually recorded.

In onBindViewHolder the adapter attaches itself as the group's OnCheckedChangeListener, then checks rb_yes, the "1" button or rb_na depending on whether getCheck_pos() is "0", "1" or "2". For any other value nothing happens, so a recycled ViewHolder keeps the radio selection from whatever row it showed before. The existing comment even says other values leave the group's current check as it is. That is the bug: an unanswered item looks answered.

I'll add a final else that calls btnGroup.clearCheck() and update the comment. Clearing is the right reset, not picking a default button, because no answer was recorded. Since the listener is already attached, clearCheck fires it with no button id. The comment claims this writes nothing back, but I should check that the adapter's onCheckedChanged really ignores that id rather than assuming it. A test should bind a row with "1", then rebind the same holder to a row with an empty or unexpected check_pos and assert nothing is checked and that row's check_pos stays unchanged.